When searching applicants (rencai) with an offer filter, the filter is ignored. The search entry point already receives an offer flag from the caller, but the request sent to the server always passes 0 in that position. The list therefore shows applicants regardless of offer status, both on the first page and on later pages. The filter should be honoured on every page request. A separate problem is that load-more for both applicant search and resume-by-key search can fire again while a page request is still pending. The UI should not issue overlapping page requests.

In the paging method, when searchrencaitype is not 6, the model calls searchrencai.requestSearchApplicant with the user id, the enterprise id, the type, keywords and posid, then three zeros, then start and searchrencai_sectionsize. One of those zeros is the offer flag. The setup method that starts a new search stores curr_keywords, querytype and posid in fields and resets searchrencai_sectionnum. It receives offerflg but never stores it. As a result, the paging code has no offer value to pass and sends a literal 0.

The simplest fix follows the pattern the model already uses. I will add a searchrencai_offerflg field next to searchrencai_posid, assign it from offerflg in the setup method alongside the other search criteria, and pass it in the offer position of requestSearchApplicant. Storing it as a field, instead of threading it through as a parameter, means load-more pages reuse the same filter. Each new search overwrites it, just as posid is overwritten. The type-6 branch calls a different request path, so I am leaving it alone. Whether that branch needs the offer flag too still needs a look.

For the lock: searchrencai_loadmore_lockflg and searchresume_loadmore_lockflg exist, but neither request path sets them when a request is submitted. I will set the matching lock to true only when the return code is RCAAA_RETURN_CODE_WAITING_RESPONSE. That way a failed submit does not leave the lock stuck. I still need to confirm that the response handlers clear these flags on both success and failure. If they don't, load-more would stay blocked permanently.

A test should pin down three things: a search started with a non-zero offerflg passes that value on page 0 and on later pages; a later search with 0 resets it; and a second load-more call while a request is pending does not send another request.